The home screen's ad pager listener is tied to an unclearly named support-library interface (bk) and its single-letter callbacks (a, b). As a result, auto-scroll pausing and the ad indicator depend on that opaque interface. They should instead work against the standard ViewPager page-change API. That way the home screen builds and behaves correctly with the support library the app now uses.

Today HomePagesPageListener implements bk. Its b(int) handles the scroll state: on state 1 (dragging) it removes autoScrollRunnable from autoScrollHandler, and on state 2 it resumes. Its a(int) handles page selection and sets the ad indicator to page % adCount, but only when adCount is nonzero. Those names mean nothing against the real ViewPager listener contract, so the listener needs to speak that contract. The sibling listeners are moving the same way.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener. This listener only cares about scroll-state and selection, so an empty onPageScrolled stub would be noise. I'll rename b to onPageScrollStateChanged and a to onPageSelected, keeping the bodies as they are, including the adCount zero guard that avoids modulo by zero. Other callers that reference bk probably need the same treatment. A test should build HomePagesActivity, check that the pager gets an adapter with pages, and ideally check that selecting a page moves the indicator.